Submitting user dictionary entries to the server behaves badly in a few ways. After the batch comes back, each result gets its own Snackbar, so they replace one another and only one result stays readable, and a failure can be lost among successes. If there are no records, an empty batch is still sent. The "pushed N entries" toast can repeat a count left over from an earlier submit. The cursor used to read the user dictionary is never closed. I want all results shown together with failures easy to spot, no request when there is nothing to send, a correct count, and the cursor always released.

Right now the submit path builds Dic_NN_datas from records and sets submittedCount to i + 1 inside the loop. Nothing resets submittedCount beforehand. With no records it keeps whatever an earlier submit left, and the toast that follows reports that stale number. A BmobBatch is then built and doBatch runs whether or not the list has anything in it. In the callback, every BatchResult calls Snackbar.make(...).show() separately. Snackbars on the same view replace each other, so in practice one result at a time shows and the rest flash past. A failed item can be hidden by the successes that come after it.

The fix for the count is simple. I set submittedCount to 0 just before the loop. Then the comment on the loop can truthfully say it ends at records.size() or stays 0. For the empty case I wrap the whole BmobBatch setup and doBatch call in a check that Dic_NN_datas is not empty. That way no pointless request is made and no callback fires with nothing to report. The toast still runs either way, and with an empty list it will now say 0. The other submit path, in SubmitClickListener, has the same problem with submitList, so it needs the same isEmpty guard around its BmobBatch and BatchSubmitListener call.

For the results, I could queue the Snackbars or switch to a dialog. The smaller change is to collect everything into one StringBuilder and show a single Snackbar after the loop. Success lines are appended. Failure lines are inserted at position 0 so they sit on top, where a LENGTH_LONG Snackbar is most likely to show them. One side effect is that several failures end up listed from last to first. Each line carries its "第N个" index, so they can still be matched to entries. I trim the final string to drop the trailing newline. I only show the Snackbar when the message is non-empty, which also covers an empty result list. The branch for a whole-batch exception stays as it is. The comment about the outcome now refers to "the Snackbar", singular.

Separately, the read method opens a Cursor with rawQuery over user_dict_tb and never closes it. getColumnIndexOrThrow can throw partway through, so I wrap the while loop in try/finally and call cursor.close() in the finally block. The quietMode message after it still reads records.size() exactly as before.

A test should check these things. A submit with zero records must not call doBatch, and the toast must say 0 even after a previous non-empty submit. A mixed batch result must produce exactly one Snackbar whose failure lines come before the success lines. The cursor must end up closed both on a normal read and when a column lookup throws.